When building a grid thumbnail fails partway, for example because decoding the picture throws, a half-written or empty sample file stays on disk. The next time, the adapter only checks whether the file exists, so it treats it as valid and reuses it. That thumbnail then shows broken for good. A failed thumbnail should be made again on the next attempt.

Today the adapter turns the url into a "_sample.jpg" name and builds the thumbnail only when that file does not exist. It opens a FileOutputStream wrapped in a BufferedOutputStream and decodes at a quarter of the screen width. If anything throws, the catch only logs "生成缩略图发生错误". The stream was declared inside the try, so the catch cannot close it, and the file that FileOutputStream already created stays behind. Because the existence check is the only guard, that broken file is reused from then on. I could make the check smarter, for example by rejecting zero-length files, but a partly written file could still get through. The root cause is leaving the failed output in place, so I handle it at the failure itself.

I move the BufferedOutputStream declaration ahead of the try so the catch can reach it. In the catch I close it if it is non-null, ignoring an IOException from close, and then delete pictureSampleFile. The null check matters: if the FileOutputStream constructor throws, bosSample was never assigned. Closing before deleting releases the handle. The delete result is not checked, so a delete that fails still leaves a file, and I accept that for now. The success path stays the same and keeps relying on its own closing. A test should force the decode to throw, then check that no sample file is left and that the next call builds it again.